The "创建群聊" (create group chat) screen is only a title bar with a back button. Users can open it from the group list but cannot create a group. It should let the user enter a group name and tick the members to include. Confirming with an empty name should be refused with a prompt. On success, the screen should return RESULT_OK so the caller, which opens it with request code 9, refreshes the group list. The add-member and delete-member screens are placeholders in the same way and need the same pick-and-submit flow.

Right now GroupChatCreateActivity extends BaseRxActivity and inflates ActivitySimplePageBinding. It sets the toolbar title to "创建群聊" and wires back to finish(). Nothing else happens on the screen. GroupUserAddActivity and DeleteGroupMemberActivity are the same stub with different titles. All three need one pattern: show a checkable member list, gather the chosen ids plus any extra fields, call an endpoint, and on success set RESULT_OK. Copying that three times would be wasteful, so I'm putting it in an abstract ChooseMemberActivity. That class inflates the member-list layout, reads the "groupId" extra, adds a "确定" button on the right of the toolbar, and exposes title(), submit(params) and an overridable check(map).

For creation, the subclass only supplies the title, the network call (onCreateGroupChat), a check that reads etGroupName, and an initResView override that shows that field. The check trims the input. If the name is empty it shows "请输入群名称" and returns false. Otherwise it puts the name under "group_name". The base class holds the name field, but only the create screen uses it, so the create override of initResView calls super and then makes etGroupName visible. The request code 9 launcher stays as it is. The delete screen overrides load() and filters the current Hyphenate user out of the group members, so people can't remove themselves. Add keeps the default loading.

Tests should cover three things. A blank or whitespace-only name must block submission and show the toast. A valid name must reach the request as "group_name" along with the selected members. A successful response must finish the screen with RESULT_OK, which triggers the refresh on request code 9. The member endpoints and the new layouts still need checking against the service interface.